The DB2 command-parsing and configuration code is hard to read. Parameters and locals are named misleadingly or meaninglessly. The boolean that chooses restore browsing (-r) over backup browsing (-b) is called `login`. Partition data fields are called `start` and `end` when they hold a name and an object type. Setters take a bare `b`, and enumerations are `enum1`/`enum2`. There are also redundant casts and throwaway temporaries. I want these cleaned up so the code says what it means, and I want no change in behaviour: the same commands and the same parsed objects as today.

Right now `getData` takes a boolean named `login`. All it does is choose between appending " -r " and " -b " before the quoted command, and the comment right above that branch says restore browsing uses -r and backup browsing uses -b. So `login` is simply wrong: the flag means "browsing for restore", the same concept `setBrowsingForRestore` stores. I'll rename it `forRestore`. Callers pass it by position, so they are unaffected.

The partition-data parser is the worst case. It reads two tokens and calls them `start` and `next`, then parses `next` as hex into a long called `end`, and passes both to `PartitionData`. That constructor documents its parameters as a container name and a container object type. It then compares the long against DB2_TABLESPACES and DB2_ARCHIVE_LOGS to choose an icon. So the values are `name` and `objectType`, and the hex string is `objectTypeHex`. In the container parser I'll likewise rename `next` to `statusCodeHex`. In the partition parser, `n` becomes `number`. Token order and the hex radix stay exactly as they are, and so does the silent catch-all around parsing. Tightening that error handling would change behaviour, so it stays.

The setters `setBrowsingForRestore(boolean b)` and `setEditMode(boolean b)` get `isForRestore` and `isEdit`. In the two name/value-pair builders, `enum1` and `enum2` walk `userValues` and `newValues`, so `userKeys` and `newKeys` say which table is being iterated. The `(Object)` cast on `nextElement()` does nothing and can go. The `(String)` casts on `getValue("source_template_name")` are redundant if `getValue` already returns String; the source_template_name call sites assign it straight to a String local, so that is probably so, but I'll confirm the return type before dropping the casts. `(String)null` and `{(String) null}` are plain noise too.

In the two places that write an id file and build a log path, the code copies `packet.dataFromServer[0]` into `idFileName`, then into `logFileName`, and later builds `withExtn` only to append it once. Assigning directly and appending `logFileName + ".log"` inline does the same thing. One edge case needs care: if `writeFile` throws, `logFileName` stays null and the later append yields "null.log". That is the same as today, and I am not changing that path here, only noting that it stays as it is.

I considered a bigger restructuring, such as sharing one builder for the two duplicated name/value-pair loops or the two nearly identical backup command builders. But this task is about naming and noise, and merging those risks subtle ordering differences in the generated commands. The same naming pass is being applied in neighbouring classes: DB2Config's fetch parameters become `path`, `vec` becomes `pairs`, and the tablespace nodes get FULLY_SELECTED in place of magic numbers. So keeping this file to renames matches that work.

Nothing outside this file needs to change for these renames, because they are all parameters or locals. `PartitionData`'s own parameter rename lives in its own file. For tests, I want the parsers pinned down. A partition-data line with a hex type must produce a `PartitionData` with the right name and numeric type. Container parsing must still decode the status hex. `getData` with the flag true must emit "-r" and with it false must emit "-b". The backup command strings with the log suffix should be byte-for-byte the same as before.